When the master list text uses bare LF line endings, for example on a platform whose editor writes LF, setMasterList keeps the lines together as a single item. It should split on both CRLF and LF, so each line becomes its own pattern whichever platform wrote the text.

Right now setMasterList splits the incoming list only on "\r\n". The comment even states this: a bare "\n" keeps lines together. The editor that produces this text writes the platform's own line ending, though. On a platform that uses LF, the whole list comes back as one item, or mixed text splits only at the CRLF boundaries. The fix is to split on an optional CR followed by LF. That accepts both endings and does not leave a stray '\r' on CRLF lines. Splitting on "\n" alone and trimming afterwards would also work, but trimming could eat meaningful trailing whitespace in a pattern, so I'd rather use the regex. String.split still drops trailing empty pieces, so "A*\r\nB*\n" gives "A*" and "B*". The input is still assumed non-null.

A lone "\r" (old Mac style) still won't split, and I leave that alone. PDLR_AssociationTaskPanel.setMasterList has the same CRLF-only split and Javadoc, so it needs the same change. A test should pin down CRLF-only, LF-only and mixed input, and check that trailing newlines add no empty items.